H5Activity has a private no-argument helper that shares its name with the framework's findViewById(int). A reader can mistake it for the lookup API, and it is easy to call the wrong one. The helper should get a name that says it wires up the screen's views, with no change in behaviour.

Today H5Activity declares a private findViewById() that takes no arguments. It looks up the toolbar, the h5_progressBar progress bar and the wb_h5_fl FrameLayout, and it is called once from the setup code just before the token and cookie handling. Its body also calls findViewById(R.id.…), so two overloads with the same name sit side by side: the framework lookup and this setup routine. That compiles, but it reads badly. I am giving it a name that says what it does, and it matches other renames I am making across the project: presenter becomes passwordToggle, da becomes domainBuilder, and backProducer becomes pendingHeaderRefreshes.

I am choosing bindViews. The class already uses the "bind" idea, and the name does not clash with anything in Activity. The helper stays private, so only its single call site needs updating, and the order of calls in setup stays the same. The calls inside the body keep using the framework method. Nothing changes at runtime, so no new test is needed. A quick run of the H5 screen should still show the toolbar, the progress bar and the web container.